The MF asset equity screen crashes when a network call finishes after the fragment has been detached from its activity, for example when the user navigates away mid-request. A failure with a null error message can also crash the logging. The screen should survive both without crashing.

In both the response and failure callbacks of MFAssetEquityFragment, the code builds a messageDialog and then calls getActivity().getSupportFragmentManager() to show it. If the fragment is no longer attached when the callback fires, getActivity() returns null and that call throws. The failure callback also passes t.getMessage() straight to Log.e, and the message can be null. Log.e probably rejects a null message, so that is a second crash path.

I'll guard each show call with a getActivity() != null check and skip the dialog when there is no activity, since there is nothing to show it on. For the log I'll wrap the message in String.valueOf so a null becomes the text "null". I'm keeping the existing order in the failure path, where the HUD is dismissed after the dialog. The progressHud dismissal is already null-checked. A test should detach the fragment before onResponse or onFailure runs, and also pass a Throwable with no message, and confirm neither crashes.